Building a board of one size quietly resizes every other board. The queen count is one static value shared by all Queens. Creating a Queens_20 after an 8-queen board makes the 8-queen board score, mutate and draw as if it had 20 queens. That gives wrong fitness values and out-of-range gene access. Each board should work with its own number of queens. Scoring, conflict counting, mutation and drawing should not depend on which size was built last. Mixed sizes can then exist side by side, for example in tests.

Today Fitness, getAtaks and MutateQueen loop up to the static NUMBER_OF_QUEEN. Fitness also returns NUMBER_OF_QUEEN squared minus the attacks. DisplayQueens divides the window span by the same static and draws that many queens. The static is set by the most recently constructed board, which probably happens in the Queens(int) constructor. So an 8-queen board built before a Queens_20 gets read with the wrong size. It will loop past its own genes, or score against 400 instead of 64.

Each individual already carries its size in its genome. So I will use genome.getNumGenes() in Fitness, getAtaks and both loops of MutateQueen. The display will use q.getNumGenes(). I will keep NUMBER_OF_QUEEN, because other code may still read it as a default. I am not removing it. I will reword its doc comment so it describes it as the size last built, which no longer governs existing boards. I will also update the comments in Queens_20, Queens_50 and Queens_100, which still claim they change the shared size. Removing the static outright would be cleaner, but callers elsewhere still need checking first.

The test should build a Queens_20 first and then a default Queens. It should check that the 8-board still scores 8. The 20-board should score 400 − 20·19. The known 8-queen solution should still reach 64, and MutateQueen should still run on the 8-board. While in the same test, I will also check that TSP_20's fillRandom can leave city 19 in the last position, as any permutation may.